After a file is renamed from the audio preview screen, the title shows the new name, but later actions on that screen still use the old path, which no longer exists. Those actions should use the renamed file. The same problem exists in the video and document preview screens.

In AudioPreviewActivity, the callback calls FileUtils.rename with the new name, "$name" plus the lowercased extension. It ignores the return value, triggers a media scan on a File built from sourceFile.parent and that name, and sets tvTitle. The existing comment says it outright: sourceFile is never reassigned, so every later action in the screen points at a path that no longer exists. I keep the return value of rename in a local, renamed, and after the scan and title update I replace sourceFile with a File at the new name in the same parent. This assumes sourceFile is a mutable property, which needs checking.

I reassign only when renamed is true. If rename fails, the old path is still the real file, and switching would break later actions. The scan and the title still run unconditionally, as they do now; I'm leaving that alone. The reassignment comes after the title line, though the lowercased extension read from sourceFile would be the same either way. I apply the same edit in VideoPreviewActivity and DocumentsPreviewActivity. A test should rename a file and check that a later action hits the new path, and that a failed rename keeps the old one.